User verification levels appear across several screens as bare numbers: type 3 means the zhima check has passed, and 2 marks the step before it. This is hard to read and easy to get wrong. The meaning of each level should be readable wherever it is checked or set.

In this fragment, two success callbacks fetch the user with getUser(true). If the user is not null, they set user.type = 3, and then they store the user back whether or not it is null. The same 3 appears elsewhere. ChangeInfoFragment uses it to decide the authenticated label. MainActivity uses it to gate scan and to choose between the ZHIMA and MINE screens. LoginFragment branches on type < 2 and type < 3, and ZhiMaScoreFragment sets it too. Nothing ties these numbers together, so a reader has to guess that 3 means zhima passed and 2 means the ID card passed. A wrong literal in one place would also go unnoticed.

I'll give User named constants, ZHIMA_PASS and IDCARD_PASS, and use them at every site. An enum would force changes to how type is stored and serialized, so plain int constants are better here because they keep the values identical. In this file, I change only the assigned value. The null guard and the setUser call stay as they are. A test should confirm that ZHIMA_PASS equals 3 and IDCARD_PASS equals 2, so that stored users and server values keep their meaning.